The video ad loader and the reward video ad that drives it are hard to read. Names mislead: the field holding the `AdLoader.AdLoadListener` is called `adapterContext`. In the ready-adapter lookup, a strategy is called `key` and the real key is `key1`. Parameters that take an `AdStrategy` are named `adAdapter`. The collections are walked with raw iterators and casts everywhere. I want names that match what each value is, and typed iteration without casts, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `VideoAdLoader` keeps the listener it hands to each `AdLoader` in a field named `adapterContext`. The constructor fills that field from a parameter called `adContext`, and `cleanup`-style teardown nulls it. The field is only ever used as the argument to `setAdLoadListener`, so the name says nothing about what it is. I'm renaming the field and the constructor parameter to `adLoadListener`. Callers pass it by position, so they shouldn't need to change. I'll still grep for any direct field access from elsewhere in the package.

The worst spot is the loop that looks for a ready adapter. There an `AdStrategy` is bound to `key` and the string from `keyProvider.getAdapterKey` is bound to `key1`. That makes calls like `adapter.isReady(key)` and `callback.onReady(adapter, key)` read as if a string were being passed. I'll rename them to `strategy` and `key` so every use reads correctly. This is a pure rename: the conditions (non-empty key, not preload, contained in `readyKeys`), the "askad" and "sdkopen" reports and the early return all keep their order. In the same spirit, `RewardVideoAd.getAdapterKey` and `handleNoAdapter` take an `AdStrategy` named `adAdapter`, so that becomes `strategy`. The `adControllers` list there becomes `loaders`, because it holds `VideoAdLoader` instances. The fix for `adapteKey` in the play setup loop is the same kind of change.

The other half of the work is typing. Most loops use a raw `Iterator` and cast each element: `(AdStrategy)` for strategies, `(String)` for error-map keys and adapter keys. `getAdapter` and the index-based lookups in `loadNextBackup` and the concurrent load loop also cast. I'm giving the iterators and the sub-list in the group-serialising code type arguments and dropping the casts. I'm keeping the explicit iterator loops rather than turning them into for-each. `findStrategy` relies on a do/while over `hasNext`/`next` with a fallback return, and keeping that shape avoids any chance of changing when it returns `finder`. Dropping the casts only compiles if `strategies`, `adapters` and `errorMap` are declared with type arguments. I need to confirm that, and add them to the field declarations if they're raw. A few locals stay raw, such as `errorList` and `adapterList`, because they're outside what I'm touching.

One spot needs care. In `loadAdapter`, `strategy` is copied into `finalStrategy` only so the delayed `Runnable` can capture it. I want to capture `strategy` directly. That is only legal if `strategy` is never reassigned in that method and the project compiles at a source level that allows effectively-final captures. `adapter` is already captured the same way, which suggests it does, but I'll check that nothing reassigns `strategy` before the post.

Edge cases are mostly about proving nothing moved. In the serialised grouping, `maxConcurrent` of 0, or a value not below the list size, still yields one group. In the ready lookup, `adapter` is nulled when `isReady` fails, exactly as before. Null handling in `getAdapterKey` and the duplicate-append behaviour in `handleNoAdapter` stay unchanged.

For tests, I want characterisation coverage that holds before and after. That means checking the strategy-group string for a few `maxConcurrent` values, `findStrategy` returning the matching item or the argument itself, and the ready lookup returning the first ready non-preload adapter and calling `onReady` with that strategy. I also want to check that the delayed `loadAd` receives the same strategy object that was reported for "load".